The order detail header, which shows the order status, the unpaid countdown and the pickup or delivery address, still uses the view binding types and small helpers from the old shared toolkit. The rest of the order detail screens are moving to the current ones, and this holder probably no longer builds against them. I want it brought in line with the other holders without changing what the user sees. Each status should still set the same title and texts, the countdown should still run, the 8dp child spacing should stay, and the "navigate to pickup point" tap should stay.

Right now the holder is typed on OrderDetailHeaderBinding. It lazily inflates a HeaderStatusBinding into R.id.deliveryContainer. It resolves every status string through getString and starts the unpaid countdown with CallbackTimerManager.start2. The pickup button is wired with throttleSelfClicks, and the child spacing is computed with dpToPx(itemView, 8f). The sibling holders are being moved onto the current binding classes and helpers. OrderDeliveryHeaderHolder now uses getStringValue, and StoreGoodsViewHolder uses getStringValue and the float dpToPx extension. This holder is the odd one out, and the old names are probably gone, so it would not compile.

The fix is a mechanical port, not a redesign. The holder's binding becomes OrderStatusBinding2. The lazy inflation of R.id.deliveryContainer uses inflateBinding with DeliveryAddressBinding. Every getString turns into getStringValue, matching the delivery header. The margin uses 8f.dpToPx(), as the goods holder already does for its image corners. The countdown goes through CallbackTimerManager.start with the same arguments: the lifecycle owner from itemView, the payLeftOvertime plus 1000 ms, a 1000 ms interval, and countDownTimer. The click goes through setThrottledClick. I considered keeping local wrappers that forward from the old helper names to the new ones. I rejected that because the other holders are being edited to call the current helpers directly. A shim would just keep two vocabularies alive.

One spot needs more than a rename: the pickup navigation. Before, the nullable injected activity went straight into PackageInstallChecker.openNavigation. In the new version I bind it to a local and return from the click lambda when it is null. The new call path probably wants a non-null host. Even if it does not, a tap after the activity reference is cleared should do nothing rather than reach the navigation code with null. The address text, latitude and longitude are passed exactly as before.

Behaviour I must keep intact follows. The header still clears orderStatus and resets orderDesc to the success text before the status switch. It still cancels any previous countdown first, so a recycled holder does not keep ticking an old order. The countdown still starts only when payLeftOvertime, treated as 0 when null, is greater than zero, and it keeps the extra 1000 ms on the first tick. The seconds formatting with a leading zero at 9 or below is unchanged. So is the trade_leftover_time template. The margin loop still casts each child's params to LinearLayout.LayoutParams. That means the new DeliveryAddressBinding root still has to be a LinearLayout, or the cast throws. I need to check that layout.

Other pieces still need a look. OrderStatusBinding2 must expose orderStatus and orderDesc. DeliveryAddressBinding must carry selfTakeAddress, orderContact, orderPhone, toTakeSelf and selfTakeEmpty under the same ids. Whatever adapter creates this holder must now inflate OrderStatusBinding2. I should also confirm that getStringValue and inflateBinding resolve from the BindingViewHolder base the way getString and inflate did. I also need to check that setThrottledClick keeps a similar throttle.

A test should pin down these points. For each of CLOSE, WAIT_STORE_PREPARE, WAIT_BUYER_CONFIRM and WAIT_BUYER_PAY, check the expected orderStatus, orderDesc and activity title. For payLeftOvertime that is null, zero and positive, check that a countdown starts only in the positive case. Check that rebinding cancels the prior timer. Check that each visible child of the address container ends up with an 8dp top margin. Finally, tapping toTakeSelf with no activity attached must not crash and must not trigger navigation.